The screen presenter's state and event fields, and fireState, are typed with session interfaces. Callers construct anonymous-class-style helpers such as RxUtils$MultiSubject$observers$1 and import them by those names. Kotlin and Java also refer to these helpers by inconsistent names. I want one set of named MultiSubject types used everywhere, so the screen wiring is readable and type-checks consistently.

Right now BaseScreenPresenter holds mScreenStates as a MultiObserverSession and mScreenEvents as a MultiObservableSession, and fireState takes the observer session. Meanwhile ScreenInitCallable builds instances of RxUtils$MultiSubject$observers$1 and $observables$1 and hands them to those fields. It also builds the events session by calling the $newSession$1 constructor directly on presenter.mScreenEvents. The field types describe sessions, but what is stored are the underlying observer and observable objects. That mismatch is why the odd-named classes leak into callers. I'll type mScreenStates and fireState's parameter as MultiSubject.MultiObserverImpl, and mScreenEvents as MultiSubject.MultiObservable. The session is then obtained through mScreenEvents.newSession() instead of being constructed by hand.

Other places need the same change. ScreenInitCallable has to construct MultiObservableImpl and MultiObserverImpl; the Class argument probably needs a raw cast for the generics. ScreenViewRunnable needs the same for mScreenEvents. ScreenReplay's mStatesSubj and sStates have to move to MultiObserverImpl. Its companion fields need @JvmField so Java can reach them as fields. I still need to check every other caller of fireState. A test should check that a state fired through fireState reaches the observable that ScreenInitCallable returns. It should also check that a null state or a null observer is only asserted on and not delivered.